RegistrationFlowFragment builds its data binding through an old `viewBinding` helper, with parameter names (`layoutId`, `bindings`) that differ from the fragment binding delegate the other fragments use. It should go through the shared fragment binding delegate, so that all fragments bind their layout and variables the same way.

Right now the fragment's `binding` property is delegated to `viewBinding` from the internal ui package. It passes `layoutId = R.layout.fragment_registration_flow` and a `bindings` map from data binding variable ids to `Lazy` values; id 4 maps to `backButtonListener`. The other fragments create their binding through `createFragmentBindingDelegate` with a layout res and a map of variable ids. This fragment is the one that doesn't, and the two helpers use different argument names for the same idea.

I'll switch the import and the call over to `createFragmentBindingDelegate`, renaming the named arguments to `layoutRes` and `bindingVariableIds`. The map of `Int` to `Lazy<Any>` entries stays as it is. That delegate's map parameter is being loosened to accept any `Lazy`, so typed lazies from callers still fit. The entries should stay lazy so the listener and view model are only read when the binding first needs them. Other users of `viewBinding` probably need a look. A test should check that the layout inflates and that variable 4 gets the back-button listener.